The arrow row tag, "dynamicAssistantInsights_arrowsRow", is applied through our own StringResources2.withTag helper instead of Compose's standard test-tag modifier. The row, like other tagged composables, should carry a real Compose test tag so UI tests can find it reliably by that name.

ArrowsRowContent builds the row modifier from Modifier.Companion and tags it "dynamicAssistantInsights_arrowsRow" through StringResources2.withTag. That helper lives in an unrelated resources class, and it is unclear whether it produces the same semantics node as Compose's own testTag. Tests that look the row up by tag depend on that being exact. I'll call TestTagKt.testTag directly on the same fillWidth modifier with the same string. The tag text stays the same, so existing lookups keep working. I'm not patching withTag itself, because calling the platform API makes the intent clear at the call site.

The same swap runs across the support cards, menu items, the purchase checkbox and the section list, where the tag is still applied only when non-null. Once every caller has moved, I still need to check whether withTag has any remaining users. A test should assert that a node tagged "dynamicAssistantInsights_arrowsRow" exists, whether or not selectedSampleId is set.